Across the app's activities, framework flags and codes are written as bare numbers. Examples are the SharedPreferences mode 4 used when reading "SETTING_PREF", result code -1, key code 4, visibility 8 and 0, and toast length 1. Readers must rely on comments or memory to know what each number means. The call sites should express the same behaviour in a way that is self-explanatory and checkable by the compiler and lint, without changing what the app does.

In this activity, "SETTING_PREF" is opened three times with the literal mode 4. That happens in the help button's click handler, in the thread that builds the GSTZ list URL, and in the method that assembles the GSTZ_ADD request. Only the first of these carries a comment saying that 4 is Context.MODE_MULTI_PROCESS. The other two are bare. The activity extends Activity, which is a Context, so I can write MODE_MULTI_PROCESS unqualified at all three sites. That makes the comment redundant, so it goes. The value is identical, so the behaviour does not change. The preferences are still re-read across processes, and "ZHZT", "user_lb" and "Msession" are read exactly as before.

I prefer the framework constant to a local constant or a shared helper. A helper would hide which file and mode are opened. The framework name is what lint and other readers already recognise. The same cleanup runs through sibling activities. There, setResult(-1) becomes RESULT_OK, keyCode 4 becomes KEYCODE_BACK, setVisibility(8/0) becomes View.GONE/VISIBLE, and Toast length 1 becomes LENGTH_LONG. Stale comments explaining the numbers are trimmed. MODE_MULTI_PROCESS is deprecated, and I leave that as it is, because changing the mode would change behaviour. A test only needs to confirm that the build compiles and that these screens still pick up the stored session.